The accessibility service test depends on a launcher helper in `com.hihonor.collect.launcher` to simulate the framework reporting an app's window. Tests should simulate that report through the shared test support and no longer depend on launcher-package helpers, so test scaffolding stays in test code.

Right now VideoAccessibilityServiceTest calls `ServiceStart.reportWindow(service, packageName, null, bounds)` to have the accessibility framework hand the service a window. It then idles the service's handler thread looper and calls `ServiceTestSupport.idle(100)`. The other test helpers are moving off the launcher classes too. CaptureTestSupport stops using `ServiceStart` and `CaptureStart`, and RecordingTestSupport stops using `RecordingStart`. So this test should take the same route. `ServiceTestSupport` is gaining a `reportWindow` with the same signature. It builds a sealed root node with the package and bounds, sets up a shadow application window with those bounds, and sends a `TYPE_WINDOW_STATE_CHANGED` event.

Because the signature matches, the change is a one-line call swap plus dropping the `ServiceStart` import. The null class name still works, since the helper passes it straight to `setClassName`. The existing tests should still pin down the same thing. After the report, the service falls back to the window bounds for a whitelisted app, and the task and top activity setup is unchanged.